The emoticon-matching regex for bracketed tokens like "[微笑]" is copied as a string literal into every adapter that renders comments, chat, Q&A and dynamics. We want a single shared definition. Then changing which tokens count as emoticons means one edit, and no screen drifts out of step.

Right now AlbumCommentAdapter passes the literal "\\[[a-zA-Z0-9\\u4e00-\\u9fa5]+\\]" to ExpressionUtil.getExpressionString before setting tv_commemt. The same literal sits in CommentAdapter, DynamicAdapter (four calls), chatAdapter (four calls), QAAdapter, QuestionDetailsAdapter, DetailsTodayAdapter and MyImagePublishAdapter. QAAdapter and QuestionDetailsAdapter hold it in a local pattern variable first. If the accepted token set ever changes, every copy has to be found and edited by hand. The project already has a finals package of shared constants, so I'll add a public static string phizregex to OtherFinals there. I'm not moving the regex inside ExpressionUtil, because callers already pass it in as a parameter and I don't want to change that signature.

This is a pure refactor. The constant must hold exactly the current pattern, so "[ab12]" still matches and "[]" and "[a b]" still don't. Each adapter needs the new import. The existing try/catch logging stays as it is. Any other callers in files I haven't reviewed still need a look. A small test should assert that OtherFinals.phizregex matches those sample tokens.